DateTimeOffset no longer builds. The shared helpers and value types it depends on have been renamed across the project: the condition checker, the character buffer, the calendar arithmetic and formatting helpers, the base data value class, and the local date and local date-time types. QueryEvaluator, LocalTime and DurationValue already use the new names. DateTimeOffset needs to follow so the module compiles again. Parsing, validation, date and nanosecond arithmetic, offset handling and the ISO text it prints must stay exactly as they are, because other code and stored data rely on them.

Today DateTimeOffset extends DataValue. It validates its input through CoreFunctions.checkCondition and does its calendar math through ODataValues: daysInMonth, daysFromCivil, toSecondsOfDay and fromDayNumber. It formats through CharBuffer2 together with ODataValues' fractionalSecondsLength, appendDate, appendTime and appendTwoDigits. The plus-days and plus-nanos paths read year, month and day back from a LocalDate. toLocal returns a LocalDateTime. All of these types and helpers have been renamed elsewhere. The class that holds checkCondition is now d_2, the buffer is f_2, and the base class is d2_2, which is what QueryEvaluator, LocalTime and DurationValue already use. So this file simply stops compiling until its references are updated.

The new names are short and their meaning is unclear from the names alone. I have to match each one by signature and behaviour, not by guessing. On g8_2, Z takes (year, month) and replaces daysInMonth. t0 replaces daysFromCivil, A0 replaces toSecondsOfDay, L0 replaces fromDayNumber, D0 replaces fractionalSecondsLength, Y replaces appendDate, J0 replaces appendTime, and b replaces appendTwoDigits. The date type is now f5_2, and its fields s, H and I take the place of year, month and day. That field mapping is the riskiest part. All three are ints, so swapping month and day would still compile and would only fail at runtime or produce wrong dates. ofValidated takes (year, month, day, …), so s must be the year, H the month and I the day, and I confirm that against f5_2 itself before relying on it.

I could keep the old names alive as thin forwarding classes so that this file stays untouched. That would leave two names for every helper, while the sibling classes have already moved to the new ones. Following the rename keeps the codebase consistent, so I update the references directly. Everything else stays as it is: LocalTime and PearsonHash keep their names, and the diagnostic location strings passed to checkCondition are unchanged.

Behaviour must not move. The bounds in ofValidated and withOffset stay exactly as they are: year within ±999999999, month 1 to 12, day up to the days in that month, hour 0 to 23, minute and second 0 to 59, nanos 0 to 999999999, and an offset within ±840. The negative-remainder borrow in the nanosecond addition, the 86400 scaling in the comparison, and the buffer sizing stay the same too. The sizing is the fraction length plus 18, plus one character for 'Z' or six for ±hh:mm.

One change is visible to callers. toLocal now returns g5_2 and builds it with g5_2.of, so any code that stores its result as a LocalDateTime also needs updating. I need to search for callers of toLocal, and probably for other users of the old LocalDate fields, across the project.

Tests should pin down the behaviour through the rename. toString must still print an offset of -330 as -05:30 and a zero offset as 'Z', and text must round-trip through parsing. The day bound must still depend on year and month, so the 29th of February is rejected in a non-leap year and accepted in a leap year. Adding days across a month or year end must land on the right date, which catches any mix-up among s, H and I. Adding negative nanoseconds past midnight must borrow a day. withOffset must reject 841 and -841.